The upcoming-rooms title cell still uses its own names for the title text, the help button, its click handler and the layout inflater. The regular title cell calls the same views nameView and infoButton. The upcoming cell should follow that naming, and tapping its button should open the description popup. Both title cells should read the same way and stay consistent with their base views.

RoomListUpcomingTitleCellView_ works like this today. In init_ it stores the system LayoutInflater in layoutInflater. In onViewChanged it binds label_text to labelText, help_button to helpButton and progress_bar to progressBar. If helpButton is not null, it attaches a listener that calls helpButton(). RoomListTitleCellView_ binds the same label_text and help_button ids, but into nameView and infoButton. I want the upcoming cell to use the same names: inflater, nameView and infoButton, with a click handler named showDescriptionPopup(). The base view probably has to declare exactly these members and that method, so I still need to check it and any callers that use the old names.

I am keeping the resource ids, the progressBar binding, the notifier handling in init_ and the null guard as they are. The ids stay because only the Java names move, not the layout. The guard stays because a layout without help_button still has to leave infoButton null and attach no listener. The comment should name the new field. I also need to check the rest of the file for leftover references to the old names. A test should pin two things: a layout with help_button gets a listener that opens the description popup, and a layout without it binds nameView and progressBar without crashing.